Several screens carry redundant casts and boxing that lint flags: casts on `findViewById` results, `Integer.valueOf` around resource IDs passed to Glide, and a `(float)` cast on a literal. In the foot-details screen, the avatar `ImageView` cast is one of them. The code should read cleanly with no behaviour change.

In the foot-details activity, the author name is set from the first user info entry. The avatar is then passed to `GlideUtils.getInstance().LoadContextCircleAvaterBitmap`. Before that, the result of `activity.findViewById(R.id.iv_face)` is cast to `ImageView`. Because `findViewById` is generic, the parameter type already fixes the return type, so the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused and should go too. The same cleanup applies elsewhere: dropping the `TextView` cast in the home fragment's headline loop, the `Integer.valueOf` boxing in the trip and site detail activities, and the float cast on `setAlpha(0)`.

One risk is overload resolution. If `LoadContextCircleAvaterBitmap` has several overloads that differ only in the view parameter type, inference could become ambiguous or pick a different one. That probably needs a look before I drop the cast. There is no runtime behaviour to test beyond confirming that the avatar still loads with the placeholder and the project still compiles.